The invocation recorder can report which mocks were called, how often each method was stubbed, which methods ran only unstubbed, and the arguments seen. However, nothing from outside can feed an invocation into it, so the mock proxy has no way to populate it. I want the proxy's recorder to capture each call on a mock: whether it was stubbed, and optionally its arguments.

InvocationRecorder keeps invocationsByMock, an identity map from mock to MethodStats wrapped in Collections.synchronizedMap. MethodStats holds a LinkedHashMap of Method to InvocationCounts, and InvocationCounts has invokedCount, stubbedCount and argumentLists. The read side (getMockedObjects, unstubbedInvokedMethods, wasInvoked) works over these structures, but nothing adds to them. I'll add a public recordInvocation(mock, method, stubbed, arguments) that creates the per-mock and per-method entries on demand and passes the call down through MethodStats and InvocationCounts. Each class updates only its own state, which keeps the counting logic local instead of reaching into nested maps from the top.

The synchronized wrapper makes computeIfAbsent atomic on the outer map. The inner LinkedHashMap and argument list are plain collections, though, so I hold the invocationsByMock monitor for the whole chain, probably the same lock the readers take when they copy. Null arguments mean argument recording is off: the counts still go up and nothing is added to argumentLists. Insertion order in countsByMethod stays stable because it is a LinkedHashMap. The proxy side, which checks whether recording is started and whether arguments are wanted, still needs wiring elsewhere. Tests should check the stubbed counts per method, the argument lists in call order, the unstubbed-only method list, that no arguments are stored when argument recording is off, and that nothing is recorded while recording is stopped.